The timezone-list test in WearConfigActivityTest checks row contents loosely. It joins the text of every TextView in a row and searches that string. So it cannot tell whether the header's title really reads as the menu row does, or whether "phone" shows up in a zone's description rather than in some other field. The test should check each piece of text against the exact view it belongs to. It should compare the header title for equality, so that a regression in the wrong field is caught.

Right now the test calls textsOf on a RecyclerView child. textsOf walks the view tree recursively, appends each TextView's text followed by a newline, and returns one flattened string. The assertions then use contains and startsWith on that blob. That is weak in two ways. A header that merely includes the timezone label among other text still passes. And the "phone" check covers every text in the row at once, so it does not pin down that the description specifically avoids it. The startsWith("PST - ") check only works because the title happens to be the first TextView visited, and it would silently shift if the layout order changed.

I'll replace the walker with a small helper that takes a row and a view id, looks it up with findViewById, and returns its text. The header assertion becomes an assertEquals against R.string.wear_config_timezone on R.id.title. The zone row checks R.id.title for the "PST - " prefix and R.id.desc for the absence of "phone". This relies on the row layouts exposing title and desc ids. The header row probably shares the title id, but that still needs a look. If the header has no such view, the getText call will fail with a NullPointerException rather than a clear assertion message, which is acceptable in a test.

With the recursive walker gone, the ViewGroup import is unused and goes too. The click-through and the stored-preference assertions stay unchanged.